The marker interface that the feedback screen implements, and that its presenter is typed on, is called BusinessBase. That name says nothing about what it stands for. The name should make clear that it is the feedback screen's view contract, so readers of FeedbackPresenter and FeedbackActivity can see the relationship. Behaviour stays the same.

FeedbackPresenter extends BasePresenter parameterised on BusinessBase and takes a BusinessBase view in its constructor. BusinessBase is a bare marker that extends TypeMarker<Object> and declares nothing. FeedbackActivity implements it. The generic name suggests a shared base for many business screens, but it only pairs this presenter with this activity. I could add a new interface and leave BusinessBase in place, but that would leave a second, meaningless type. Renaming it to FeedbackView in the same app.frame.base package keeps the contract exactly as it is.

The rename touches three places: the interface declaration and its file name, the import and implements clause in FeedbackActivity, and the import, type argument and constructor parameter here. I still need to search for any other users of BusinessBase, such as other activities or presenters, because a missed reference breaks the build. No logic changes, so there is nothing new to test. A successful compile, plus the feedback screen still building its presenter with the activity as the view, is enough.